The "me" tab has no wallet entry. Today, invoking the red-envelope module's "personal_center_wallet" registration opens the wallet at once, so the tab has nothing it can list and label. The tab should show the wallet as a row, and a tap on that row should open the wallet.

Right now the test calls SharedConstants.INSTANCE.invoke(app, "personal_center_wallet") and expects WalletActivity to be the next started activity. So the registration behaves as a side effect and returns nothing the UI can use. MyFragment is now built to ask SharedConstants.getList for everything under "personal_center". It treats each entry as a PopupMenuItem, showing its getText() as a row and calling getIClick().onClick() on a tap. A registration that opens the wallet as it is invoked would fire while the page is being built, which is wrong.

So the wallet registration probably needs to return a PopupMenuItem whose click starts WalletActivity. It also needs to be reachable through the "personal_center" list, and that still needs a look in the module's registration code. In the test I cast the result of invoke to PopupMenuItem, trigger its click, and then assert that WalletActivity starts. That pins both the returned type and the tap behaviour. The red-envelope send assertions that follow stay as they are.